When saving a full picture fails, because the JPEG cannot be written or the target file cannot be opened, the service still acts as if the save worked and goes on to its normal view-the-picture handling. Users get no sign that anything went wrong. A failed save should instead show a clear error in the notification, so users know the picture was not stored.

In savePicture, doInBackground opens a FileOutputStream, compresses the bitmap as JPEG and adds the file to the gallery. Any exception is only printed. The boolean that compress returns is thrown away. onPostExecute branches only on cache, so for a non-cache save it always builds an ACTION_VIEW intent for the filepath, even when nothing valid was written. I want a field on the task that starts false. It becomes true when compress returns false or when anything in the try block throws, for example when the output path cannot be opened.

In onPostExecute, a failed non-cache save should rebuild the notification with instantiateNotif, set the ticker to a new picture_error string and keep the "off" action. It then calls stopForeground and startForeground so the ticker actually shows. The existing success path stays as the else branch, and cache saves keep behaving as before. The new string resource has to be added. For the test, I plan to point Utils.folder_path at an existing file, probably so that opening the output fails, then trigger the preview action and wait for the picture_error ticker.